The GetTextProduction method in FoodIndestry fills the ten per-unit output labels (production1 through production10). Each one goes through a throwaway local String (sstt1 … sstt10) that is used only once, on the next line, to set the label's text. This doubles the length of the method and makes it harder to scan when checking or editing a label. I want the method shorter and easier to read. Every label must show exactly the same text as it does now: the same leading space, plus sign, figure, trailing space and unit resource.

Right now GetTextProduction looks up ten TextViews on MainLayout, production1 through production10. For each one it builds a string from a fixed literal, such as " +0.003 " or " +24.033 ", followed by a unit string from m_Context's resources (amount1, amount4, amount5, amount6 or amount7). It stores that string in a local named sstt1 through sstt10 and then calls setText with it. None of those locals is read again. They are pure noise: twenty lines where ten would do, and ten nearly identical names that invite a copy-paste slip, such as setting tt5 from sstt4.

The lightest fix is to pass the concatenation straight into setText and drop the locals. A few other options come to mind from the repetitive shape. I could loop over parallel arrays of view ids, literals and string resources. I could also move the figures into string resources with format placeholders. The loop would shrink the method further, but it spreads each label's id, value and unit across three arrays, which makes a single label harder to check. The resource approach changes what translators see and touches files beyond this method. The existing comment says these labels are fixed and are not scaled by research level, so keeping each one as a visible literal next to its view is the clearer choice. I'll leave that comment in place.

Behaviour has to stay byte-for-byte the same. Java evaluates the inline concatenation the same way it evaluated the assignment, so each label still gets its leading space, plus sign, number, trailing space and resource text. I need to copy every literal exactly, including " +0.01 ", which has only two decimals unlike the others, and keep each unit pairing intact, for example production7 with amount5 and production10 with amount7. The TextView locals tt1 through tt10 stay as they are. Nothing outside this method refers to the sstt locals, since they are method-scoped, so no other code needs to change.

There is probably no existing test around this UI method. If one is added, it should inflate the layout, call the method and check that each production TextView's text equals the literal followed by the expected resource string. That would pin down the exact figures and unit pairings so any later refactor, such as the loop, can be checked against it.